In the custom phrase editor, adding or deleting a phrase can quietly undo another edit. Another change may finish while the file is still being written. When the add or delete then completes, the screen loses that change. Entries and search results should keep every finished change, whatever order the operations complete in.

Today the add path builds `list` from `_uiState.value.entries` plus the new entry. The delete path copies the entries and removes the item at `index`. Each then writes the file on `Dispatchers.IO`. After the write, each replaces the state's `entries` and `searchResults` with that precomputed `list`. The snapshot is taken before the suspending write. So any update to `_uiState` that lands while the write runs, such as another add or delete finishing, is overwritten by the stale list. That change disappears from the UI.

I'll change the post-write `_uiState.update` to work from the current state inside the lambda. For an add it uses `it.entries + entry`. For a delete it uses `it.entries - item`. Search results are refiltered from that merged list using the current `searchQuery`. Removing by value rather than by index avoids a shifted index after a concurrent change. One catch: `-` drops only the first equal `DictEntry`, so duplicates are still ambiguous. The file write itself still uses the snapshot list, and that probably needs a separate look. A test should run two overlapping operations and assert that both end up in `entries`.